The parental control popup can't be driven from outside the class. Other code needs to set which protected screen the popup guards and which popup holder hosts it, but both are private. The popup also reads restricted services through a property on the app that is being replaced by an accessor method, so those reads must follow.

Right now protectedScreenId (default -1) and popupHolderView are private in BradabexParentalControlPopupView, so only the view itself can set them. Callers that open the popup for a specific protected screen, or that have to reach the hosting BradabexPopUpView, can't configure it. currentScreen is already a public var, so making these two public vars fits the existing style. I'm choosing that over adding a setup method or constructor parameters because it keeps the current construction path unchanged. I'll need to check the call sites that are probably being written elsewhere, since outside writes could make the -1 default and the null holder less predictable.

The app object is moving restricted services behind getRestrictedServices(), so updateRestrictedServices and the restricted-services screen setup both have to call that instead of the old property. The values they iterate should stay the same. A test should set protectedScreenId and popupHolderView from outside and confirm the popup uses them. It should also confirm the restricted services list renders the same entries as before.